The mix screen's coroutines, such as the one applying SetCurrentPhase, read the player through a view-model field that no longer matches how MixViewModel holds its PlayerViewModel. The mix actions should reach the shared player again, so that phase changes show up in durationFlow and the mix screen works end to end.

Right now SetPhaseCoroutine's invokeSuspend casts this.viewModel.playerRef to PlayerViewModel and writes 1 to its durationFlow. MixViewModel is built with the PlayerViewModel as its repository, so the player has to be read from viewModel.repository. SaveMusicCoroutine and SetSongListCoroutine hit the same problem and get the same fix. The jobs for ChangeVolumes and StopAndRecreate also read viewModel.repository, so all of them agree. I am also giving the class the Function2<Object, Object, Object> type arguments, which makes it match SaveMusicCoroutine and SetSongListCoroutine.

I am keeping the cast to SetCurrentPhase and the constant 1 as they are. The class comment still holds: any other action fails the cast. A test should build MixViewModel with a real PlayerViewModel and join the collectors the way the app's factory does. It should then check that a SetCurrentPhase action ends with durationFlow holding 1, and that merging song lists moves currentPhase to 2.